The realtime socket listener holds a `MelbeTroRepository` instance. It needs that instance to tell whether a failure is an authentication failure, meaning a 401 or 403 from the backend. Today that check sits on the repository's companion object, along with exception mapping and reconnect backoff, so it cannot be called through the instance. These helpers should be callable on the repository instance, and their behaviour must stay exactly as it is now.

The realtime `Failure` update's auth flag should also be named `isAuthFailure`, matching the check it comes from.

Right now `isAuthFailure`, `mapException` and `computeBackoffDelay` live inside the companion object of `MelbeTroRepository`, next to `mapHttpResponse` and the private `authFailureCodes` set. `isAuthFailure` returns true only for a `SocialFailure.CommonHttpFailure` whose status code is in `authFailureCodes`, which holds 401 and 403.

`mapException` sorts exceptions into failures. An `IOException` that `SocialFailureMapper.isNetworkException` recognises becomes a `CommonHttpFailure(503, message)`. Any other `IOException` becomes `Network()`. `Failure.NoInternetConnection` also becomes `Network()`, and everything else becomes `Unknown(message)`.

`computeBackoffDelay` starts from 1000 shifted left by `minOf(attempt, 5)`, capped at 30000. It then adds a random jitter drawn from 0 to a quarter of that base, inclusive.

The need comes from the realtime listener. `RealtimeSocketListener` is handed a `repository` and wants to call `repository.isAuthFailure(failure)`. Kotlin does not resolve companion members through an instance reference, so the call has to go through the class name, or the helper has to become an instance member. I want the listener, and probably other collaborators, to depend on the repository object it is given rather than on statics. So I am moving these three functions out of the companion and onto the class.

I am moving them as they are and not rewriting any logic. `mapHttpResponse` stays in the companion, since nothing I am touching needs it on the instance. `authFailureCodes` also stays there as a private value. An instance member can still read a private companion member of its own class, so `isAuthFailure` keeps compiling against it, and the comment saying the set is read by `isAuthFailure` stays accurate.

The companion's closing brace now comes right after that set. The three functions follow it at class level, just before `fetchBearerToken`.

Moving them means every caller that writes `MelbeTroRepository.mapException(...)`, `MelbeTroRepository.isAuthFailure(...)` or `MelbeTroRepository.computeBackoffDelay(...)` in static form stops compiling. I still need to search the project for those call sites and route them through an instance. That includes any tests that call the helpers statically.

Alongside this, the listener's two places that build `MelbeTroRealtimeUpdate.Failure` switch their named argument from `authFailure` to `isAuthFailure`. One passes the repository check, and the other passes `!shouldReconnect`. That implies the property on the `Failure` update class is renamed too, and every consumer reading the old name must follow. That also needs a look.

Tests should pin down that behaviour is unchanged after the move. `isAuthFailure` should return true for `CommonHttpFailure` with 401 and with 403. It should return false for other status codes such as 500, and for `Network` and `Unknown` failures.

For `mapException`, tests should cover three cases: a recognised network `IOException` maps to 503 carrying its message, an unrecognised one maps to `Network`, and `NoInternetConnection` maps to `Network`. Anything else should map to `Unknown` with the message.

For `computeBackoffDelay`, results are random, so tests should assert ranges: attempt 0 falls within 1000 to 1250, attempt 3 within 8000 to 10000, and attempt 5 or any larger attempt within 30000 to 37500, since the cap applies before jitter. Finally, a listener test should check that a 401 or 403 failure emits a `Failure` update with `isAuthFailure` set to true.